The Naquadah reactor recipe builder uses crude, unprofessional local variable names for the polonium-containing solution stacks. Rename them to descriptive names that say what the fluid is, so the code reads clearly and fits the rest of the codebase. Recipe behaviour must stay exactly the same.

In createRecipes, NaquadahReactorRecipeWrapper builds two recipes. The first takes 10 units of water and produces 10 units of POLONIUM_CONTAINING_SOLUTION. The second takes 10 units of that solution and produces 1 unit of POLONIUM208. The two solution stacks are called outputShit and inputShit. That wording is vulgar and says nothing about the fluid, which is a poor fit for shared code. Every other local in the method is named after its fluid, such as inputWater and outputPolonium, so the clear choice is outputSolution and inputSolution. That keeps the input/output prefix pattern the method already uses.

This is a rename only. The fluids, the amounts and the order of wrappers returned by Arrays.asList stay the same, so JEI display is unaffected. Since these are locals, nothing outside the method refers to them. Other files changing alongside this one probably carry similar cleanups and need their own look. A test, if any, would check that createRecipes still returns two wrappers with the same input and output stacks and amounts.